The exposure reporter for classify video and banner items reads the item's video id through an accessor named `dataSource`, a name that says nothing about what it holds. The item classes are being tidied so the video id has one clear name. This reporter should follow. DramaCoverExpose events for both item kinds must carry the same id and the same dedup key as they do today.

In `ExposeReporter`, branch `1` casts the item to `ClassifyVideoItem`, and the other branch casts it to `ClassifyBannerItem`. Both read `item.dataSource` and pass it as the id argument to `ExposeTracker.trackExpose`. Both also splice it into the key string. For video items the key is built from module name, one-based position, tag, the id and eid. For banners it is built from module name, `item.id`, tag, position, the id and eid. The value is the item's video id, which the click path already reads through `getVid()` in `ClassifyVideoClickListener`. The tracking code around it is also being moved to clearer names, such as `properties` in place of `params`. I want these items to expose a single `vid` property and this file to use it.

I could keep a `dataSource` alias on the items so nothing else has to change. But that leaves two names for one value, and the misleading one stays. I'll switch each read to `item.vid` instead and leave the surrounding logic alone. That covers the one-based position, the key layout and `configure_id` being stored as null for a non-positive id. Any other readers of `dataSource` still need a look so the build holds together.

A test should pin down that, for both branches, the id passed to `trackExpose` and the full key string are unchanged for a given item, position and tag.